Several lookups of Spring beans still cast the result of `getBean` even though they already pass the expected type. Examples are the configuration service lookups in this filter and the URL generator lookup in `ServletUtil`. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `FlexCrossDomainProxyValidationFilter` the configuration service is fetched in two places with `ac.getBean("svcs.configurationService", ConfigurationServiceInterface.class)`. Each time the result is cast to `ConfigurationServiceInterface`. That overload takes the required type, so it already returns that type, and the cast adds nothing. The same holds in `ServletUtil`, where `getBean(UrlGeneratorInterface.class)` is cast to `UrlGeneratorInterface`. I will drop the casts and leave the calls, bean names and types as they are.

Behaviour does not change. The null check that follows each configuration service lookup stays. The existing handling of a null context or a failed lookup, which logs and swallows the error so that `configService` stays null, is untouched. A type mismatch would still surface from `getBean` itself rather than from a cast. Other files probably have the same pattern and need a look. Compiling cleanly, with the filter's current tests still passing, is enough; no new test is needed.